Several tests in MainTest open the edit screen by firing the list's long-click listener inline, then build the Details screen by hand. Tests that close Details also spell out the shadow call that hands its result back to Main. This plumbing repeats across tests and hides what each test checks. The tests should read as plain user steps.

Today, longPressEditsThatRow and deleteAsksAndOnlyJaRemovesRow both reach into main.getListView().getOnItemLongClickListener() and call onItemLongClick with the list view, a null view and position 0, then call details(main). The delete test also calls shadowOf(main).receiveResult with the Details intent and result code. The Screens helper already makes that same receiveResult call inline after saving. So each idea is copied in at least two places. A fix would then have to touch every copy. I'll pull both steps into static helpers in Screens, next to details and menu. longPress(main, position) fires the listener, passing position as both position and id, and returns the built Details. returnResult(main, details) forwards the result. The existing save helper will call returnResult too.

Passing the position as the id probably matches what Main expects. I still need to check that Main reads the position, not the id. The tests should keep asserting exactly what they do now: the edit title and name, and that only "Ja" empties the rows.